When a player enters a camera, their return mode and position are saved, but they are only marked as being in a camera at the very end. If anything goes wrong in between, a later entry overwrites the saved spectator state. Keep all three consistent.

Right now the command records the player's game mode in backModes and their location in config only when Main.inCam does not contain their name. The name itself is added to Main.inCam much later, after the save attempt, the teleport, the switch to SPECTATOR and both messages, behind a second identical contains check. If anything in that stretch throws or leaves the player half-moved, they end up with a stored return state but no inCam entry. The next /watchcam entry then treats them as new and overwrites backModes and config with SPECTATOR and the camera location, so leaving never restores their real state. Anything that checks inCam during the teleport or the mode change probably also sees a player who is not yet marked.

I add the name inside the same first-entry block as the other two records and drop the trailing check. That makes the three pieces of state one unit and removes the duplicate condition. A test should enter one camera and then switch to another, and confirm that the original mode and location survive and that the name is in inCam only once.